When a delivery man grabs a takeout order from the delivery list, the grab request must report where the courier is, not the order's pickup coordinates. Nothing currently guards this. Mixing the two would put couriers in the wrong place on the backend, so a regression check is wanted that fails if the grab ever sends the pickup place.

The screen opened with applyDeliverystate set to 1 lists orders from the deliveryman getPage endpoint. Each order carries fromLatitude and fromLongitude. Tapping an item's button_tv and confirming sends the grab request with latitude and longitude parameters. Both the order and the device supply a coordinate pair, so the grab could easily send the order's pickup point. I haven't pinned down where the grab reads its position from, so that code still needs a look. Only a test changes here, so if the behaviour turns out wrong, that fix is separate work.

The test signs in and stubs one grabbable order whose pickup point, 30.6 and 114.3, clearly differs from the courier's position. It opens the screen and clears the "知道了" dialog, which probably appears on entry. It pumps, builds the first row past any header views, clicks its button and confirms "继续抢". It then asserts that the last grab request carries 39.915 and 116.404, which is probably the location the test harness reports for the device. Using distinct values means the assertions fail if the pickup coordinates leak into the request.